In the ball and pickup update code, the board helper taken from `world.physics` is held in a local named `collision`, and the `keepHit`, `addBrickHits` and `hitBrick` helpers name their parameter the same way. `Collision` is also the type of the hit records, so lines like `Collision nearest = collision.obtainPoint()` read as if a hit were creating hits. That makes this already dense physics code harder to follow. The names should match what the values are, consistently across the game code, with no change to gameplay.

In the per-ball step, the code stores `world.physics`, a `GameBoardHelper`, in a local called `collision`. Every call then reads off that name: `collision.checkCeiling`, `collision.intersect` for the side walls and paddle halves, the direction-specific brick checks, `collision.obtainPoint`, `collision.recycle`, and the repeated `((World) collision.first)` casts that reach the level, paddle, `powerBallActive` and score methods. The pickup loop does the same with `pickups.world.physics`, and the three static helpers `keepHit`, `addBrickHits` and `hitBrick` take the helper under that same parameter name.

The trouble is only readability, but it is real. `Collision` is the type that `intersect` returns and that sits in the `hits` list, with fields like `missed`, `brick`, `x`, `y` and a side code in `type`. When the object that produces and recycles those records is also called `collision`, it is easy to misread which one a line is touching, especially in the nearest-hit selection and in `keepHit`, where both appear side by side. The field it comes from is already called `physics`, so I will rename the local and the three parameters to `physics`. That way the name traces straight back to its source.

The code also suggests a bigger tidy-up: pulling `(World) physics.first` into a single `World` local instead of casting it a dozen times. I am leaving that alone. It changes the shape of the code, not just its names, and I want this pass to be a pure rename that cannot alter the order of evaluation or any result. The same goes for the magic side codes and margins. They stay exactly as they are, and so do the comments that explain them.

Since this is a rename, the main risks are scoping and shadowing. I need to confirm that nothing else called `physics` is already in scope in the ball loop, the pickup loop or the three static helpers. Otherwise the new name would hide it or fail to compile. The inner loops use `hit` as the iteration variable, so the old name was not reused for a `Collision` local in those loops. In the spark update elsewhere there is a local `Collision collision`, which is exactly why the helper there should not also carry that kind of name.

The same cleanup belongs in the neighbouring classes so the naming is consistent throughout. The spark loop in `ObjectPool` calls the helper `phisics`, a misspelling that should become `physics` as well. `Paddle.changeWidth` takes its amount as `x`, which reads like a coordinate, so `delta` is clearer. Its doc comment mentions the parameter by name, so the comment has to change with it. `Ball.normalize` calls its argument `gridPoint` even though it is any vector being scaled to unit length, so `vector` fits better. None of these changes touch behaviour.

For tests, the point is that nothing observable moves. The existing behaviour should still hold. A paddle hit resets `comboCount` to 0 and calls `onPaddleHit`. A brick of kind 3 is hit and plays the alert without scoring. A power ball passes through unfrozen bricks but still hits them. `changeWidth(10)` should give width 85 and `paddleX` 137.5, as its comment states. `normalize` on a 3,4 vector should give 0.6,0.8. If tests covering these already exist, they should pass unmodified after a clean compile, and a compile failure would be the signal of a shadowing mistake.